Across the codebase, field types passed to SynconeCampo are bare integer codes such as 0, 4, 1090, 17 and 9. A reader cannot tell what kind of field each one is without looking up the mapping, and a mistyped number compiles silently. The call sites should state the field type by name, with behaviour staying exactly as it is, so editors like the users editor are easier to read and safer to change.

In the users editor, buildRow creates six SynconeCampo instances with literal type codes. gguid, username and id use 0, categories uses 1090, and is_user and is_admin use 4. Similar literals appear in SynconeUtils for the system fields, the list, distributor and reminder editors, and ScriptLibrary. The need is readability and resistance to typos. Nothing is broken at runtime. I'll express each code through a named constant on SynconeCampo: TIPO_TESTO for 0, TIPO_CHECK for 4, TIPO_CUSTOM_BITWISE for 1090. In the other files the same approach gives TIPO_INTEGER for 9, TIPO_REAL for 10, TIPO_BIG_INTEGER for 17, and so on. Putting the constants on SynconeCampo itself keeps them next to the constructor that takes them. An enum would be cleaner but would change the constructor signature and any code that reads the type back as an int, so I'm keeping plain int constants.

The main risk is assigning the wrong name to a number, since that would quietly change how a field renders or saves. Each constant's value must equal the literal it replaces, and every call site should keep its original code. It's worth grepping for any SynconeCampo constructions still using raw numbers so the conversion is consistent. A test, or at least a check, should pin each constant to its numeric value, for example TIPO_TESTO is 0, TIPO_CHECK is 4 and TIPO_CUSTOM_BITWISE is 1090. That guards the mapping from future edits.